The Places client calls the request builder, the HTTP executor and the Gson parser through unclear method names: build2, execute2, and a bare a for parsing. Nobody reading the class can tell what these calls do, and they don't match the usual names for building a request, executing it and parsing JSON (build, execute, fromJson). The same pattern runs through the other API classes. The Places search, details and autocomplete calls should use those usual names, and the behaviour and returned results should stay exactly as they are.

Each Places method follows the same path. It builds an HttpRequest from the URL builder with build2 and turns off the app's own authorization because the host is third-party. It adds key and query parameters, attaches a PlacesHandler, and runs HttpExecutor.requireInstance().execute2(request). Then it reads the handler's result straight away. Inside PlacesHandler.handleJson, the response's char stream is parsed into resultClass with GsonFactory.getCacheFactory().a(...). None of these names says what the call does. OrdersApi, InboxMessageApi and JournalApi have the same build2/execute2 pattern, and the inbox code also calls JsonReader through single-letter names. This is a sweep across the API classes, not a Places-only fix.

I'll point every call site at the ordinary names: build on the URL builder, execute on the executor, and fromJson on the Gson instance. I could keep the odd names as aliases next to the proper ones, but that leaves two names for one operation, and new code would keep copying the wrong one. Before switching, I still need to check three things. First, that execute is the synchronous path, because every Places method, and OrdersApi too, reads the handler's result right after the call returns. Second, that getCacheFactory returns a Gson that has a Reader-plus-Class fromJson overload. Third, that build returns the same HttpRequest type, so disableAuthorization and addQueryParam still apply.

The null-result contract stays as it is: if the handler never fires, getResult is still null. Tests should check that text search, place details and both autocomplete calls still return a parsed result from a canned JSON response. They should also confirm that a result is present as soon as the call returns, so a switch to an asynchronous path can't go unnoticed.